The calendar adapters and related screens parse date keys through unclear aliases such as vp.f_2 and xp.b_2. Readers cannot tell which date type or formatter is being used. These calls should name the ThreeTen date-time types directly so the date handling is readable and consistent across the app.

Right now MonthAdapter turns each map key into a Calendar day by calling vp.f_2.parse(it.key, xp.b_2.ISO_LOCAL_DATE). It then reads dayOfMonth, year and monthValue from the result. Those members match a local date parsed with an ISO local-date formatter, so vp.f_2 is probably LocalDate and xp.b_2 is probably DateTimeFormatter. The names say nothing about that. Sibling adapters and fragments use other unclear aliases (zl.f, bm.b, g_2) for what looks like the same thing. That mismatch is the real problem.

I'll import org.threeten.bp.LocalDate and DateTimeFormatter and call LocalDate.parse(..., DateTimeFormatter.ISO_LOCAL_DATE) in the same place. I'll do the same in the other adapters, callbacks and SubDetailFragment. The per-entry try block stays, so one bad key still drops only that day. The remaining vp and xp references elsewhere still need a look. A test should check that a key like 2024-03-05 produces day 5, month 3 and year 2024. It should also check that one malformed key doesn't stop the other keys from loading.